The bottom dictionary result view no longer builds: it fetches the shared text-translate reporter through an accessor name the reporter probably no longer offers. The dictionary pages need that shared reporter so their interaction reporting keeps working when results are shown.

Each time results are bound, the view builds a fresh DictPagerAdapter from the FragmentActivity's fragment manager. It calls bindDicts with the dictionary bean, false, the reporter from TextTranslateReporter.Companion.getReporter(), "en", "zh-CHS" and the machine translation's original text. The reporter's companion probably exposes its singleton as getInstance() now, so this call site is the one left behind. I could put a getReporter alias back on the companion, but that leaves two names for one object. I'd rather point the call here at getInstance() and leave the rest of the binding as it is.

Before settling, I still need to check two things. First, that getInstance() returns the same shared, non-null reporter rather than building a new one on each call, or reports would scatter. Second, a search for other getReporter callers in the project. A test should confirm the view compiles, that binding results sets the adapter on the pager and tab strip, and that dictionary events reach the shared reporter.